The animated WebP decode path in CompatDelegate depends on a local DecodeOptions type and a local HeaderListener. These duplicate what Glide already provides. Because of that, callers that hold Glide's load options cannot pass them in directly. The method should accept Glide's options and use Glide's standard header-decoded behaviour, so that sizing and decode settings stay consistent with the rest of Glide.

Right now decodeAnimatedWebp takes a decoding.DecodeOptions and hands it to a decoders.HeaderListener, built with the target width and height, when it calls ImageDecoder.decodeDrawable. If the result is not an AnimatedImageDrawable, it throws an IOException. The options type and the listener probably mirror Glide's Options and DefaultOnHeaderDecodedListener. Keeping private copies means every caller has to translate between the two types, and the two sizing policies can drift apart. I'm switching the parameter to com.bumptech.glide.load.Options and constructing DefaultOnHeaderDecodedListener with the same three arguments. That keeps the call shape identical and only changes which implementation sets the target size and decode settings. I'm not writing an adapter from Options to DecodeOptions, because that would keep the duplication in place.

Every caller of decodeAnimatedWebp has to pass Glide Options now, and that still needs checking across the project. The old DecodeOptions and HeaderListener classes may end up unused, which also needs checking. The non-animated case still throws the same IOException. A test should decode an animated WebP with given target dimensions and Options and confirm an AnimatedResource comes back. A second test should confirm that a still image still fails with IOException.